The fallback page-fetch callback, GlosbeCallback, is written against HTTP client and callback types with unclear short package and method names (q5.Ion, g5.FutureCallback, a(), b(), d() and so on) rather than the networking library's real API. It does not line up with the library the project depends on, and it is hard to read. The callback should use the library's own class and method names, keep its present behaviour, and match the rest of the project, which is moving to the same names.

Today the class implements a callback interface from a package called g5 and overrides a method named a. It checks for success with result.b().a() == 200 and reads the body with result.d(). It then chains Ion.q(...).i(...).d("html", ...).b().c(...) to post the Base64-encoded page to the lookup API. The other files in the project are switching to the real Ion and AndroidAsync names: fetchFromGlosbe in WordLookup now builds its request with with, load, asString, withResponse and setCallback. So this class has to implement com.koushikdutta.async.future.FutureCallback and override onCompleted. If it kept a method named a, it would no longer satisfy the interface and would not compile. The response accessors become getHeaders().code() and getResult(). The chained post becomes with, load, setBodyParameter("html", ...), asJsonObject and setCallback, which I infer from the order of the old calls.

I am renaming only, with no change to the logic. The result != null guard stays, so a failed request with a null result still goes to the else branch. That branch shows no_result and hides loading_layout. The UnsupportedEncodingException path stays as it is. The class comment mentions the accessor chain, so it needs the new name too. Since the post now ends in asJsonObject, ExamplesCallback probably needs to be a FutureCallback<JsonObject> with an onCompleted method. That still needs a look, along with any other class that uses the old callback name.

A test should pin down three things. A 200 response sends one POST to lookupUrl with the encoded word, the lang query and an "html" body parameter holding the Base64 page text. A non-200 response does not call the lookup API and shows no_result. A null result behaves the same way and does not throw.